In the beneficiary management screen, tapping a scheduled transfer pulls the entry out of the schedule response's list with an explicit downcast to the schedule entity type. The list should hand back properly typed schedule entries so callers need no cast and type mistakes surface at compile time.

In onItemClick, when DialogHolder is set, the code takes scheduleResponse.getScheduleLst().get(position) and casts it to ListScheduleResphonseEntity.ScheduleEntity. It then builds the ConfirmEntity rows from the from/to account numbers and customer names. The cast is needed only because the list accessor probably returns a raw or loosely typed collection, so the compiler cannot know what the elements are. If anything else ever ends up in that list, the failure shows up as a ClassCastException at runtime rather than as a compile error.

Rather than keep casting at each call site, I'd give the response entity's schedule list a generic element type of ScheduleEntity. That is where the accessor and field live, so that class has to change along with this one. Once the accessor is typed, the cast here is redundant and I drop it. Nothing else in the method changes: position still indexes the list directly, and the confirm rows are built the same way. I still need to check other callers of getScheduleLst for casts or raw-type warnings. A test should check that tapping an item shows the same from/to details as before.